The topic text box misbehaves in several ways. Pasting text that pushes the content over the 500-character limit removes only one character, so the limit is not really held. The cursor can land in the wrong place after trimming. Some inputs leave the topic scan stuck or misparsed. When no rewrite happens, the next edit is skipped. All of these should work correctly.

When `currentText.length()` goes over 500, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That assumes the edit added exactly one character. A paste or IME commit that adds several characters therefore still leaves the text over the limit. I can compute the excess as the length minus 500 and delete that many characters before the cursor, together with any selected range. The old `setSelection(selectionEnd)` refers to a position from before the deletion, so it can point past the shortened text. The cursor belongs at `selectionStart - excess`, where the deleted span began. I should also check how this behaves when the excess is larger than `selectionStart`.

In the topic scan, when the inner check on a found pair fails, `startIndex` and `endIndex` are not moved on. The loop probably keeps re-examining the same span. I'll advance them the same way the matching branch does. Also, `ignoreChange` is set to true before the rewrite check. If no rewrite follows, nothing clears it, so the next real edit is probably ignored. It needs resetting to false in that case. Tests should cover a multi-character paste past 500, cursor position after trimming, a failing topic pair, and an edit right after a no-rewrite change.